The off-screen filter path in FilterProcessor relies on the project's own renderer and framebuffer wrapper types instead of the GPUImage library classes. Other effect code is moving straight onto the library, and this processor should follow so there is one GPU path to maintain. Behaviour must not change: the worker thread still renders the chosen filter or filter group over the input bitmap at its own size, with no rotation or flip, and hands back the read-back bitmap. The class's static setup must also compile against the trace helpers its base class provides.

Today the render step builds a GpuRenderer around the chosen filter and gives it the input bitmap with Rotation.NORMAL and no flips. It then creates a FrameBuffer the size of the input, attaches the renderer and reads the pixels back with getBitmap. Those wrapper names do what the library's GPUImageRenderer and PixelBuffer do, with the same calls: setImageBitmap, setRotation, setRenderer and getBitmap. PhotoEffects is also replacing GpuFilterRunner with GPUImage and getBitmapWithFilterApplied. So the wrappers are probably on their way out, and this file has to move over to the library too.

I keep the method's shape and only swap types. The local variables become GPUImageRenderer and PixelBuffer, and Rotation now comes from the library's util package. I won't switch this class to the GPUImage facade as PhotoEffects does. The processor needs its own renderer and pixel buffer so it can set the rotation explicitly. It also frees the GPU image and buffer as soon as the pixels are read back, and the facade would hide both. The applyRotation loop over the two-input filters in the group, the null checks and the try block all stay untouched.

The static initializer calls traceMixed, traceMark and traceChar. It should call logNumbers, reset and logChar, which I expect DebugTraceMixed now exposes. That still needs a look at the base class, as does any other caller of the old wrappers. A test should check three things: the output bitmap is non-null, it matches the input's width and height, and a two-input filter's second image lines up unrotated with the first. It should also check that the buffer and renderer are still released when getBitmap fails.